When the assign request is built, the app's configuration manager may not have been set up yet, so anything that relies on it during or right after this request can find it missing. The configuration should reliably be ready by the time the request is assembled.

Right now `AssignRequest` builds its body in a StringBuilder. It appends version, subver, platform "ucmobile", m_bid and m_pfid, then m_bseq from "170728152022".substring(0, 12) and the proxy/net nettype. Nothing on this path touches `ConfigManager`, so whether its singleton exists at this point depends on some other caller having reached it first. My guess is that creating the holder instance has setup side effects that later steps expect.

Calling `ConfigManager.ConfigHolder.getInstance()` while the string is being built, and throwing away the result, forces that creation at a known moment. It keeps the access lazy and adds nothing to the request text. I prefer that to wiring an eager setup call into app startup, which would reach far beyond this class. Two things still need a look: whether the holder's construction can throw or block, since the request build would now pay for it, and whether it has to run on this thread. A test should check two things: the request string comes out exactly as before, field for field, and a holder instance exists once the body has been built.